The click handlers in ProfileFragment are inconsistent and slightly messy. Several of them build a fragment in a throwaway local variable only to push it straight onto the stack. A few of those lines are misindented by one space. The local login helper also uses an upper-case name, which doesn't fit Kotlin naming conventions. I'd like this tidied so the handlers read uniformly and the names follow the usual style. The screen's behaviour should not change at all: the same screens open from the same buttons.

Right now editBirthContainer, btnMyServices, btnMyDescriptions and btnMyEarnings each have listeners that assign a new fragment instance to a local `fragment` and then call addFragmentToStack with it. Two of those assignments are indented one space short. In the logged-out branch there is a local function named LogIn, called from header and btnMyAccount. It sets up a LoginFragment with a loginSuccessListener that deals with the Firebase instance ID. The capitalised name reads like a type or constructor, not a function, and it breaks lowerCamelCase for functions.

The fix is purely cosmetic. For the simple handlers I'll pass the constructed fragment directly to addFragmentToStack. Nothing else refers to the local, so inlining it doesn't change evaluation order or lifetime, and the stray indentation goes away with it. I'll leave the login helper's body alone, including its local `fragment`. That variable is still needed because loginSuccessListener gets assigned before the fragment is pushed. The helper just becomes logIn, and both call sites change with it. Because it's a local function, the rename can't reach anything outside this method.

I considered going further and pulling the repeated editBirthContainer handler into a shared helper. The same listener is set near the top and again in the non-psychic branch. That would be a real restructuring, though, and the comments around these listeners describe their current placement deliberately, so I'm keeping the scope to naming and formatting. A test should just confirm that each button still pushes the same fragment type as before and that header and btnMyAccount still open LoginFragment with its success listener attached.